The view binding classes, such as the one for the filter screen and the ones for passes and product list items, find child views through a helper imported from the package `e2` with the unclear name `a_2.a`. Nobody can tell from the name what it does, and the bindings depend on a project-local class rather than the standard view binding support library. The binding code should use the library's documented child-view lookup so it is readable and consistent across every binding. Behaviour has to stay the same: each view is looked up by id, and a missing view still fails the bind.

Right now `ActivityFilterBinding.bind` walks through a labelled `missingId` block. For each id (button_apply, gridview_active_tags, gridview_deactive_tags, linear_open_tags, linear_selected_tags, tab_vegnonveg, toolBar, view_top_spacer) it calls `a_2.a(rootView, id)`, casts the result to the expected type (except for toolBar and view_top_spacer, which are kept as plain View), and breaks out of the block when the result is null. The root RelativeLayout comes from a direct cast of `rootView`, and the toolbar view goes on to `ToolbarWithBackButtonBinding.bind`. The only thing wrong is the lookup helper. `e2.a_2` has an unclear name, and from the call pattern it is probably a thin wrapper that does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns the child or null.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace every `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the `break missingId` flow stay exactly as they are. That keeps the change mechanical and easy to review. I could regenerate the bindings or rewrite them with plain `rootView.findViewById`, but the library call is what view binding code normally uses, and it keeps the null-return contract the existing checks depend on. Before removing `e2.a_2`, I still need to check whether it does anything beyond a child lookup, such as a different search order or returning the root for a matching id. Any such difference would change which view gets bound.

This isn't limited to one file. `ActivityPassBinding`, `ListItemPassBinding`, `ListItemProductBinding` and other bindings use the same helper, so each one gets the same import and call replacement. I should also confirm the viewbinding library is on the module's dependency path. After that, if nothing else references `e2.a_2`, it can probably be deleted.

For tests, I'd inflate each affected layout and check that `bind` returns non-null fields of the right types. I'd also check that binding a root missing one of the required ids still reaches the missing-id failure path rather than throwing a ClassCastException or returning a half-filled binding.